The advance-profit screen has two rough edges. Opening the info sheet before the fee request has answered shows the word "null" where the service-fee rate should be. Submitting an amount that isn't a number, such as a lone ".", gives no clear message, because the amount checks cannot handle it. The sheet should say the rate is still loading, and malformed amounts should be refused with a proper prompt.

`mRate` starts out null and is only set once the fee request finishes, either to the fee text or to "获取失败". The info sheet builds its text from it, so opening the sheet early prints "null". The simplest fix is to start the field at "获取中" and leave the existing assignments alone. The sheet then reads "loading" until the request settles, with no extra null checks at the place the text is built. The test that waits for the rate should then wait for "获取中" to disappear rather than "null".

On submit, the checks run empty, then below 100, then above the limit. The second and third call `Double.parseDouble` on the trimmed text, so something like "." probably throws and never reaches a message. I'll add a check between empty and below-100 that matches the text against "\d+(\.\d*)?|\.\d+" and shows "请输入正确的金额" when it fails. That pattern accepts "12", "12." and ".5" and rejects "." or text with signs. I'm using the same pattern the fee screen in `YDActivity` uses, so both screens accept the same input. The ordered test cases should gain "." with the new message, placed after the empty case and before "99.99".